The image-loading code needs one shared list of the bitmap configs that a transformation is allowed to output. This is ARGB_8888, plus RGBA_F16 on API 26 and later. Without it, the fetcher factories and other callers have nothing common to reference, and each would have to repeat the API-level check themselves.

Today ImageUtils holds HEX_DIGITS, which is set up in a static initializer. It has no constant for the bitmap configs a transformation may produce. The new FetcherFactory reads ImageUtils.VALID_CONFIGS in its asset-URI branch (kind 0) and its file-path branch (kind 7), so the field has to exist on ImageUtils. It should match the behaviour of Coil's VALID_TRANSFORMATION_CONFIGS: ARGB_8888 always, and RGBA_F16 only when Build.VERSION.SDK_INT is 26 or higher, because that config is not available below that level.

I am making it a public static final array that is computed once from the SDK check. This keeps the version branch in one place instead of duplicating it at each caller. An inline ternary is enough here, so the static block does not need to change. Callers can still write into the array, so they should treat it as read-only. The Build import in this file still needs checking. A test should pin down the contents on both sides of API 26 and the order, with ARGB_8888 first.